The build and the IDE report a steady stream of "unnecessary cast" warnings, many of them in the properties class where configuration values are read and turned into strings, plus a few in UI classes. The noise hides warnings that matter, and the casts make readers think the values might be of some other type when they are not. Please remove the redundant casts wherever the expression already has the target type. Nothing the user sees should change: the same paths, units, sign-digit fallbacks and list selections as today.

The properties class builds the material and filmstack repository locations by reading two config variables each: a URL part and a source part. Every read is written as `(String) vURL.getValue()` or `(String) vSource.getValue()`. The same pattern appears in the unit lookups for `WAVELENGTH_UNIT`, `OPTICAL_CONSTANTS_UNIT` and `ANGLE_UNIT`, in the sign-digit parsing, and in the small main-style printout of `FILMSTACK_REPOSITORY_LOCATION`. The compiler flags each of these casts as redundant. That tells me the static type `getValue()` returns is already assignable to `String`. It is probably declared as `String` or inferred through a generic return. In the same way, `element.getChildren("spectrum")` is already a `List`, so the `(List)` cast adds nothing.

The cause is only this redundancy, so the fix is to drop the casts and change nothing else. I considered going further, for example changing how the location strings are joined or tightening the raw `List`. That would bring in behavioural or typing changes under a cleanup label, so I'm leaving those expressions alone apart from the cast. The joining with `prefix + File.separator + temp + File.separator + temp1` stays exactly as it is. So does the rule that the configured pair is only used when the combined file exists, with both parts falling back to defaults together.

Runtime behaviour at the edges needs care. The comment above the sign-digit read says an array-valued property "fails the String cast" and lands in the generic catch, which gives 3. Whether that still holds after the explicit cast goes depends on how `getValue()` is declared. If it returns `String`, an array could never have come through it. If it is a generic `<T> T getValue()`, the compiler still inserts a cast for the assignment to `String`, which throws the same `ClassCastException`. In both cases the outcome is the same: failures end in the generic catch and give 3. The comment's wording about "the String cast" still needs a look, and I may reword it so it doesn't point at a cast that no longer appears in the source. The null case is unchanged: an unhandled number gives null and `getValue()` throws before any conversion.

The other files get the same treatment. In `SliderIntensityPanel`, `source.getValue()` is already an `int`, so `(int)` goes. The range guard that returns when `sliderValue < 0 || sliderValue > 100` is untouched. In `LordanoListModel`, `getRecord(indices[i])` passed to `ArrayUtils.add` and `((JLabel)data).getText()` don't need their `(String)` casts. The `(String)data` branch keeps its cast because `data` is an `Object` there. The `(String[])` around `ArrayUtils.add` also stays, since that call returns a wider type. Other files with the same warning probably need the same sweep, and I'll go by the compiler's list rather than by eye.

The main risk is removing a cast that is actually a narrowing conversion and changing overload resolution or arithmetic. For example, `(int)` on a `long` or `double` would break or silently change meaning. So I'm only removing casts the compiler marks as unnecessary, and I'll check that the build has no new errors and no new warnings.

For tests, this is a no-behaviour-change refactor, so the tests should pin down current behaviour. Each unit getter should return the configured string. The sign-digit reader should parse a valid number and return 3 for a non-numeric, missing or array-valued entry. The repository location getters should give `USER_DIR` plus URL plus source with defaults. With non-defaults, they should use the configured pair only when that file exists and otherwise fall back to both defaults. For the list model, selected items should come back as strings for both `JLabel` and `String` elements.